The editor tests check name text sizes against raw `getTextSize()` pixels. The editor, though, sets sizes in sp, so the assertions only pass when density is 1. The tests should compare sizes in the sp units the editor uses, so they hold under any screen density.

The editor and template tests assert values like 25, 30, 15 and 45 against `a.text1.getTextSize()` and `a.text2.getTextSize()`. On the view, `TextView.getTextSize()` returns pixels after the sp-to-px scaling, but the editor applies sizes in sp. The numbers agree only when `scaledDensity` is 1. Some test classes are moving to native graphics mode, which probably makes this fragile. I want one helper in the shared test support class, `sp(TextView)`, that divides the pixel size by the view's resources' `getDisplayMetrics().scaledDensity`. That way every test converts the same way.

I considered changing each expected value to pixels instead. That would tie the tests to one device config and hide the intent, which is that the editor sets the sp from the layout or seekbar. Using the TextView's own resources keeps the density consistent with how the size was applied. Every `getTextSize()` assertion in the text and template tests has to switch over, including the template test that compares against `first.textsize1`. The existing 0.01 tolerance should still cover the float division.